The vaccine screen's view model no longer builds against the current repository and GraphQL input types, which breaks the app build. Loading a baby's available vaccines and saving its birthday should work again, and a missing backend response should be handled without crashing.

Right now VaccineViewModel calls getResponse() directly on the results of vaccineRepository.getAvailableVaccines and babyRepository.upsertBabyProfile. These results are probably nullable now, so those calls no longer compile. The birthday save also builds UpsertBabyInput with a babyId argument, but that input's identifier field is named id. Other view models are being moved to the same shapes: bottle, pumping, and the input classes whose fields are now Optional<T?>. Bottle and pumping both use ?.getResponse(), so I follow that pattern here rather than forcing non-null results in the repositories.

The null path matters. With a null response, babyWithAvailableVaccines is null, so allVaccines falls back to an empty list through the existing elvis. On save, babyId becomes null while hasBirthdateSet is still set to true, which deserves a look. A test should check that a null repository result gives an empty vaccine list without crashing, and that the upsert carries the baby's id in the id field.